The Gson copy helper refers to the JSON library through unclear single-letter names (the class `e` in `com.google.a` and its `a(...)` methods). These don't match Gson's published API. It should use Gson's real class and method names so it compiles against the library and is readable.

`GsonCopy` deep-copies an object by serializing it to JSON and parsing it back into the given class. The first `of` overload does the work, and the others default to a fresh instance or loop over a list while reusing one instance. Today the type is `e` with two overloaded `a` methods: one turns an object into a string, the other turns a string and a class back into an object. These correspond to `Gson`, `toJson` and `fromJson`. I'll switch the import, the parameter types and the constructor calls to those names. The round-trip logic and the list loop stay as they are, so copying behaves the same. A null original probably still comes back as null through the round-trip.

The same unclear names show up in other classes. `ReviewActivity`, `CarInformationActivity` and `ManageMyOffersActivity` need the same Gson renaming. Alongside that, their observable fields need `get`/`set`, the property-change callback needs the `Observable` types, and they need `ContextCompat.getColor` and `logEvent`. A test should check three things: the copy equals the original but is a different instance, a list copy keeps size and order, and a supplied `Gson` instance is the one used.